The user payload model annotates its fields with unclear aliases, `zf.a_2` and `zf.c_2`, instead of the real Gson annotations. The wire names and the exposure of each field should be visible and clearly tied to Gson. JSON output must not change, so the server contract stays intact.

Right now every field in UserRequest2 (metadata, endUserId, os, platform, bundleId) carries `@zf.a_2` plus `@zf.c_2(value = ...)`. By how they are used, these are probably Gson's Expose and SerializedName, but the names say nothing. I'm replacing them with fully qualified `com.google.gson.annotations.Expose` and `SerializedName`. The wire names stay exactly as they are: "metadata_", "end_user_id", "os", "platform", "bundle_id". The unrelated `@IncludedInPayload` marker on metadata also stays. Using fully qualified names avoids touching the import block, and it matches the sibling models UserData, UserResponse, AppRegister and ShakeReport, which I'm converting or adding the same way.

The Kotlin models aliasing `SerializedName as c_2` need the same treatment. I still need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. If one does, dropping or mistyping Expose would silently drop fields. A test should serialize a populated UserRequest2 and assert each JSON key, including "metadata_".